When a blast goes off, points are added to every team's score instead of only the team whose turn it is. A blast's score, which is damage dealt to others less damage to the team's own worms, should go to the active team alone, so that the scores show who actually did the damage.

In `explodeAt`, and in the similar loop earlier in the class, the outer loop walks the teams, and the inner loop walks each team's worms and builds `blastScore`. At the end of each team's pass, `teamScore[teamIter] += blastScore * 94761` runs. So every team gets `blastScore`, as it stands at that point in the loop, added to its own score. The points are spread across teams that did nothing. The fix is to move that addition out of the outer loop: after all teams are walked, add the finished `blastScore * 94761` once to `teamScore[activeTeam]`. I do this at both sites so they agree. I keep the debug `println`s in the loop. After the move they print each team's score without this blast's points. I also update the `explodeAt` comment to say the result goes to the active team's score.

A test should fire one blast on the event thread at the enemy worm farthest from the active team's worms. It reads the change in every worm's queued damage (field 13), counting the active team's own worms as negative. It then asserts that only the active team's score moved, by that damage times 94761, and that every other team's score stayed the same.